The projector preview's sound, the filtered film audio plus a click at the start of each frame, does not reach the output in the form the audio track is set up to take. The preview should hand over its samples as raw 16-bit little-endian PCM bytes with byte-based lengths, so the preview plays the correct signal.

Right now the loop in ProjectorPreview fills a FloatArray of BLOCK samples from the generator and passes it through MicFilter. It adds the per-frame click, which decays over roughly the first 480 samples of each frame. It clamps the sum to −1..1, scales by 32767, stores the result in a ShortArray and calls track.write(out, 0, n) with a count in samples. The track is to be fed plain bytes instead, so I switch the buffer to a ByteArray of BLOCK * 2 and write each sample as two bytes, low byte first then high byte. That is the little-endian order PCM_16BIT expects. The write count becomes 2 * n, in bytes. n never exceeds BLOCK, so the doubled buffer always fits. I still need to check how the track is created elsewhere so its encoding and write calls agree with this.

The clamp before scaling keeps v within ±32767, so toByte() on v and on v shr 8 gives the right two's-complement bytes for negative values too. I drop the Short conversion because the bytes come straight from the Int. A test should pin the byte layout: an input of 1.0 should give bytes 0xFF then 0x7F, and −1.0 should give 0x01 then 0x80. It should also check that the count passed to write is twice the sample count.